The walk up from a component to its enclosing component, which hops from a popup menu to the component that opened it, is written out twice: once in BdoBrowser and once in BdoActionExecuter. It should exist once, in the shared GUI utilities, so that both places behave the same. The selection returned for tree and list context-menu actions must not change.

BdoBrowser.getSelectedBenutzerobjekte has a private isInside helper. It climbs parents and, at a JPopupMenu, jumps to the menu's invoker, stopping when it reaches mTree. BdoActionExecuter has a private ancestor helper with the same loop that returns the first instance of a given class. I am moving that typed version into GuiUtility as getAncestor and having both classes call it. That way there is one loop to maintain, and the popup-to-invoker hop is documented in one place.

For the browser I replace the check "is inside mTree" with "the nearest JTree ancestor is mTree". These differ only if another JTree sits between comp and mTree. That would be a tree nested inside the browser's tree, which is probably impossible here, so behaviour should stay the same. The leftover JPopupMenu import in BdoActionExecuter goes away. A test should cover three cases: a menu item in a popup invoked on mTree returns the open BdoOrdner, or an empty list if none is open; a popup invoked on the list returns the list's selection; and getAncestor returns comp itself when comp already has the requested type.